Percentage values in CSS (value type 5) are not handled through one consistent type. The parser wraps them in a class named CellWriter, while the style code casts them back to that same unclear class. Percentages should be represented and read through CssPercentValue everywhere, so that font sizes, line heights and widths given in percent resolve correctly. The element-specific defaults in the style computer also need to match element names in the same way as the output tree's elements. These are the defaults for hr, ol, ul, ins, del and table.

Right now, when StyleComputer sees a font-size token of type 5, it casts it to CellWriter and reads its number. ComputedStyle, TableStyler, LineHeightApplier and FramesetReader do the same. The parser builds that object for percentage tokens, and so does CssStyleSheet2.setProperty. CssPercentValue already exists and holds the percent, but it has no plain accessor for the number as written. I want CssPercentValue to be the single percentage type and to expose that number, for example 50 for 50%.

The producers and the consumers have to switch together. If the parser created one type while StyleComputer cast to another, every percentage declaration would throw a ClassCastException at the cast. So every cast in StyleComputer and the other readers changes along with the parser's type 10 branch and setProperty. The full-width check in BoxMetricsBuilder compares against a new CssPercentValue(100), so CssPercentValue's matching still needs a look to confirm it compares by value and not by identity.

The tag checks in StyleComputer currently call getLocalName. The element class used for the output tree exposes its name through getTagName, so I switch those comparisons to it. That covers the hr text-align handling, the block-level writing-mode branch that skips hr, the zero list margins for ol and ul, text-decoration for ins and del, and the border colours for table. These are exact, case-sensitive lowercase comparisons, so I should check how tag names are stored. Tests should pin down that a 150% font-size resolves to the expected number. They should also cover hr alignment, the list margins, ins/del decoration and the copied table border colours.